The bridge web-view fragment no longer builds against the classes it depends on. The device and group models for the web page, the ringtone type and record dialogs, the music editor activity, the permission helpers and the base web-view fragment have all changed their public APIs. The fragment still calls the old names. It needs to build again with no change in behaviour. The device and group lists sent to the page must stay the same, and so must the ringtone record and upload flows, the permission-tips order, and the results reported back to the page.

The fragment builds a data map for the page. It walks allDeviceList and skips any device not found in the optional allDevicesList. For each remaining device it makes a DeviceForMsg4Web with channel -1 and marks it selected when selectedDeviceIds holds its cloud ID. It then narrows the device's channels to those that allDevicesList pairs with that device. Groups with id "0" are dropped, and each other group is marked selected if its ID is in selectedGroupIdList. All of this is written against Java-style accessors: getCloudDeviceID(), getChannelID(), setSelected(), setChannelList(). The web models and device beans now expose these as Kotlin properties (DeviceForMsg4Web is a data class with cloudDeviceID), so the calls no longer resolve. I switch to property reads and assignments: cloudDeviceID, channelID, isSelected =, channelList =. I keep every condition as it is, including the -1 channel and the "0" group filter.

The ringtone flows hit the same kind of break. The type dialog's listener setter is now setRingtoneTypeListener. The record dialog is built with newLibraryInstance, and its finish callback is registered through setResultListener. The local upload screen opens through MusicPlayerEditActivity.launchFromFragment. The base class reports page results through onPageResult instead of onEventDataResult. I only rename these calls. The record-finish path must still dismiss the dialog and send resultCode 0 with fromPage "uploadVoice" on channel 1. The activity-result handler must still send its map, even when empty, on channel 1.

The permission helpers are where I have to be careful. hasPermissions now takes the fragment as its first argument, so every check passes this. The request call is harder. The fragment used to call this.requestPermission(this, ...). The helper is now a top-level function in com.jaltatia.phone.permission that takes (fragment, listener, permissions). A bare requestPermission inside the class would probably resolve to an inherited member of the same name, not the top-level function. So I call it by its fully qualified name, which leaves no doubt about which function is meant. I could import it under an alias instead, but the qualified name at the one call site is clearer. The order in the helper stays the same: run the action if permissions are already granted, otherwise show the tips if they have not been read, and only then ask the system.

onPermissionGranted is overridden, so its parameter type has to match the base, which now takes List<String> instead of MutableList<String>. The body only reads the list, so nothing else changes. Recording still opens after RECORD_AUDIO is checked again. Upload still needs both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted. The permission listener is now read as a property called getPermissionListener. That name is unclear, but it is what resolves. Both onRequestPermissionTipsRead overloads still defer to super when a listener is set; when it is not, the first records against the microphone tips key and the second records only the storage case.

Other files need matching edits. DeviceForMsg4Web's lookup now returns early when no device is found. ChannelForMsg4Web gets its group list from DeviceListManager.getGroupIDList. BridgeActivity builds this fragment through createInstance. The sibling fragments move to getWebView() and the new callJS parameter name. Those must land together, or this file still won't link.

Tests should pin down the following. The device list leaves out devices missing from allDevicesList, sets isSelected only for listed IDs, and keeps only channels that allDevicesList pairs with the device. Group "0" is never sent. A finished recording posts resultCode 0 with fromPage "uploadVoice". The permission path runs the action directly when access is granted, shows the tips first when they have not been read, and otherwise requests. A storage grant opens upload only when both read and write are held.